The column-merge routine in the column data access class is hard to follow because of its naming. The two length locals, tLength and oLength, give no hint which list they measure. The helper tmpColumnsBeansSet sounds like it replaces an element in place, but it actually inserts or appends. Anyone reading the merge logic has to trace every loop to work out what these names mean. I want the locals and the helper to have names that say what they are and what they do. The merge behaviour must stay exactly the same.

The merge method loads the old columns with queryAll(true) and copies them into tmpColumnBeans. It then walks newBeanList, replacing or moving matching entries by sort id. Next it walks the old list and drops entries whose sort id is gone. Finally it walks the new list again and inserts any sort id that is not in oldSortId. Two locals drive all of this. One holds newBeanList.size() and bounds the first and last loops. The other holds tmpOldColumnsBeans.size(); it bounds the middle loop and is the threshold for deciding whether a column goes in at index i or is appended. Their names, tLength and oLength, don't say this, and the "t" especially is unclear. I'll call them newLength and oldLength so each comparison reads as what it is.

The helper is the bigger problem. Its doc comment already says it inserts at the incoming index while that index is within the old list's length, and otherwise appends. Its name, tmpColumnsBeansSet, suggests a List.set-style replacement, which is wrong and easy to confuse with the real tmpColumnBeans.set(index, columnBean) call a few lines earlier. Renaming it to insertColumn matches the comment. I'll also rename its oLength parameter to oldLength, and the oLength > i check becomes oldLength > i with the same comparison. The method is private, so the only caller to update should be the final loop in this method; I'll still search the class to confirm.

I'm keeping this purely mechanical. I won't change the i < oldLength check in the move branch or the insert-versus-append rule, even though the rule compares against the old size rather than the current list size. Any change there would alter the order of the merged columns and belongs in a separate change. Existing tests over the merge (new columns, removed columns, reordered columns, and new lists longer than the old) should pass unchanged. If none exist, a test pinning the resulting order would show the rename is behaviour-neutral.